Toast calls across the activities pass bare 0 or 1 as the duration argument to ToastUtils.showTextToast and showToast. A reader cannot tell what those numbers mean. The duration should be written as the platform's named Toast duration, so its intent is clear, with no change in how long any toast shows.

In GuideCompleteActivity2, when the server reply is not a success, the code reads "msg" from the JSON object. It shows that text with ToastUtils.showTextToast and passes a literal 0 as the last argument. The same pattern recurs in many activities. Most pass 0, and a few, such as the passcode-wrong and loading-voice toasts, pass 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants keeps behaviour the same and makes each call self-describing.

I could add project-level constants in ToastUtils. Importing android.widget.Toast and using the framework constants is simpler, though, and matches what Toast itself expects. Each file that does not already import Toast needs that import added. The literal-to-constant mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test should notice a difference. At most, a check that every duration is one of the two constants would guard against stray literals.